The category filter drawer still reads its localized labels (confirm and cancel buttons, the custom price title, the lowest and highest price hints, and the button names sent with the filter confirm and cancel tracking events) by reaching into LocalStringUtil's "find" string group as a property. LocalStringUtil now exposes its string groups through accessor calls, and the other screens are moving to that form. The drawer should read the same strings through the accessor, so it builds against the current utility and stays consistent with the rest of the app. Nothing the user sees, and no tracked value, should change.

Today `PageCategoryDrawerVModel` reads `LocalStringUtil.find` in four places. `confirm()` uses `filterConfirm` for `trackCategoryEvent` and `trackProductListEvent`. `createBottomVModel()` sets `leftText` and `rightText` from `filterCancel` and `filterConfirm`. `createPriceInputFilterVModel()` fills the title and the two hints. The cancel path passes `filterCancel` as `buttonName` to both tracking calls. Each use reads the group at the moment it runs, not once when the class is built.

LocalStringUtil's groups are being reached through accessor functions across the app. Other view models switch `country`, `me` and `dialog` to `getCountry()`, `getMe()` and `getDialog()`. So `find` becomes `getFind()` here too. I am swapping every access one for one rather than caching the group in a field on the drawer. Keeping the lookup at each call site keeps the current timing: the confirm and cancel tracking names are read when the user acts, exactly as now. A cached value could hold on to an old string table. It would also read differently from how the other view models do it.

The null handling has to stay exactly as it is. The confirm tracking uses `?: ""`, the bottom labels and cancel tracking use `.orEmpty()`, and the price title and hints pass the nullable value straight to `set`. I am not touching the comments about ordering around `syncCustomPriceInput()` and `customPrice`, or the clearing of `selectedRequests` before the callback. Those rules don't depend on how the strings are fetched. Some other view models also move their `ActivityHelper` import to a new package. I should check whether this drawer or its parent uses that helper, and whether any remaining `LocalStringUtil.find` references elsewhere in the module still need the same update.

A test should pin down that the bottom view model's left and right text equal the find group's cancel and confirm strings. The price input's title and hints should equal `filterCustomizePrice`, `filterLowestPrice` and `filterHighestPrice`. The confirm and cancel tracking events should carry those strings as the button name, and an empty string when the localized value is null.